The cloud request handler in ActionProcessor writes its log lines with the tag typed out as a literal string at every call. If the class is renamed or the tag needs to change, each call has to be hunted down by hand, and one missed spot splits the logs across two tags. All of its log output should come from a single tag definition, and the messages people filter on in logcat should stay the same.

Right now ActionProcessor logs at five points: the incoming action, the unsupported-request error when no call can be built, the status of a successful response, the code and message of an unsuccessful one, and the "No receiver is registered" error in the final block. Each passes the string "ActionProcessor" as the tag. That duplication is the whole problem. The messages and log levels are fine, and the comments about logging only the action and only the status, to keep passwords, tokens and personal data out, still hold. I am not touching which fields get logged.

I want every call to use the class's TAG constant. It probably already exists at class or file level; I need to check where it lives and that its value is exactly "ActionProcessor", so existing logcat filters keep working. I could compute the tag from the class name instead, but that ties the tag to whatever the class is called, and a constant is the pattern the code already points to. I also need to search the rest of the file for any leftover literal tag, including in the IOException handler, which I have not re-read for logging. Behaviour does not change: codes, the ERROR extra and the receiver call stay as they are. A test, for example a Robolectric one reading ShadowLog, should check that the unsupported-request path and the missing-receiver path both log under the "ActionProcessor" tag with unchanged text.